The stack analysis code has accumulated pre-generics leftovers: raw collections, redundant casts, and explicit boxing that the compiler warns about. This noise makes the code harder to read. The cleanup should be finished, including in the test for StackAnalysis, so it no longer needs a cast or the now-unused import.

In TestStackAnalysis, the loop over the two captured stacks casts each element of sa.getStacks() to Stack before it calls getThreadGroups(). That is the only reason the test imports zalleren.perfAnalysis.stack.data.Stack. The cast is probably left over from when getStacks() returned a raw list. If the method now returns a typed list of Stack, the cast is redundant and the compiler will flag it. I need to check the declared return type of getStacks() before I drop the cast. Otherwise the call to getThreadGroups() won't compile.

Once the cast is gone, the import is unused, so I remove it as well. The assertions themselves don't change. The test still checks that exactly two stacks are captured, that each has at least one thread group, and that the .stack, .summary, and .report files for each index are non-empty. This fits the same cleanup elsewhere, such as the unboxed Integer and Boolean values and the generic ArrayLists in ThreadPoolGroup.